The contact screens still cast the result of findUserByMobile to User inside each callback, even though that lookup can hand back a User directly. The casts are noise, and other code carries similar leftovers. These callers should read the User straight from the callback, with no change in behavior.

In ClassContactsActivity, both findUserByMobile callbacks take an untyped second argument `o` and immediately do `User user = (User) o`. One callback refreshes the chat image when the user is null. The other starts the chat activity when the user is non-null. TeacherContactsActivity has the same pattern, and MyClassListActivity copies `id` into a final `idTemp` that the anonymous AsyncTask could capture as `id` directly. Dropping the cast works only if the callback's result parameter can be typed as User. I should confirm that findUserByMobile's callback type lets the lambda parameter be inferred as User. If it does not, the callback interface needs to be made generic first, and every other caller checked.

I will rename the lambda parameter to `user` and drop the cast rather than adding an instanceof check. The null checks stay, and so do both branches and the comment about found users being cached but not redrawn. A test should confirm that a null result still triggers refreshChatImageView, and that a found user still starts the chat.